The Android video player prepares a playback session but never initializes the session's media event reporters. The workflow's engine and shutdown tasks report through those reporters, so media events for playbacks started from this player probably go missing or reach reporters that were never set up. The player also works out the renderer scheme itself, a choice that belongs to the session factory along with the matching DRM. Playback through this player should report media events like other playback paths do, with the same reporter selection that the workflow uses. The player's behaviour otherwise stays the same.

Today prepareAsync does two jobs. It parses the specification's renderer scheme type string into a RendererSchemeType, or leaves it null, and builds a PlaybackSessionContext with the options, rendering settings, ad-enabled playback manager and a row of nulls and false flags. It hands that context to the session factory. Then it registers itself on the session's event transport and asks the workflow to prepare the session. Nothing in that path touches the session's PlaybackMediaEventReporters, yet the workflow's engine and shutdown tasks report through them. That gap is what I need to close.

The session factory is changing at the same time. It now takes the specification, video options, rendering settings and ad manager directly. It picks the renderer scheme the specification names, or else the controller's first available one, and uses that scheme's DRM. So the player no longer needs to parse scheme strings or build a context. I call the new newPlaybackSession overload with the raw inputs plus the performance listeners, lifecycle handler and workflow, and I drop the RendererSchemeType and PlaybackSessionContext imports. This keeps the scheme decision in one place, so I don't have to keep two copies of the null-means-controller-default rule in step.

For the reporters, the session resources expose two sets: getMediaEventReporters and getMediaEventReportersMain. Which one the workflow's engine and shutdown tasks use depends on AloysiusConfig.shouldUnifyMediaEventReporters(). I could always initialize the unified set, but when the flag is off the workflow would report through the main set, which would stay uninitialized. Initializing both is also wrong, because it would set up reporters nobody uses. So I read the same flag and initialize the matching set with this player, the specification and false. I add a comment saying the choice has to mirror the workflow's. The flag is read at prepare time. If it can change between prepare and the workflow's own read, the two could disagree, so that needs a look at how AloysiusConfig caches its value.

Ordering matters. I initialize the reporters before registering the event bus handler and before preparePlaybackSession, so they are ready before the workflow builds the engine or emits anything. This all happens outside the synchronized block that creates the session, which matches where the event-bus registration already sits.

I also collapse the constructors. The public one now builds the PlayerLifecycleWorkflow from the null-checked config itself, and the package-private constructor that accepted a ready-made workflow goes away. Anything that used that constructor, probably tests that inject a workflow, needs to be found and reworked. While here I document on start() that a start before prepareAsync has no session to signal and is dropped. That is a doc-only clarification.

A test should pin down several things. Prepare passes the specification, options, rendering settings and ad manager straight to the factory. With the flag on, the unified reporters are initialized with the player, the specification and false. With the flag off, the main reporters are initialized and the unified ones are not. Initialization happens before the event bus registration and before the workflow's preparePlaybackSession. Prepare still rejects a terminated player, an already-prepared player, and a player without a presentation.